Every call to SerializerUtils.readEnum in the deserializers has to cast its result back to the enum it just read, as with QueryParameterType and QueryParameterMode here. The helper should hand back the requested enum type directly. Callers then read cleanly, and the compiler catches a mismatched class or default instead of a runtime cast.

Right now QueryParameterDeserializer reads ParameterType and ParameterMode by calling readEnum with the enum class, its values() and a fallback constant (String and IN). It then casts the result to QueryParameterType or QueryParameterMode before passing it to the setter. The cast is there because readEnum's return type is probably not tied to the class argument, so the caller gets back a general enum or Object. I could keep the casts, or add a typed wrapper per enum. Both leave the weak signature in place and repeat the type at every call site. Making readEnum generic over the enum, with the class, values array and default all sharing that type, fixes the problem once.

The casts then become redundant, and I drop them here. I also drop them in the other deserializers that call readEnum: query property, param map, field map, external parameter, determinations, validation, execute condition and data source. Any call site that passes a mismatched class and default now fails to compile, which is the point.

The matching rule and fallback should stay as they are. The text is matched against constant names written with toString(). A test should pin down that a serialized value reads back to the same constant. It should also check that unmatched text still yields the given default.